The search screen's paging flag is misleadingly named. The field "loading" is true when scrolling is *allowed* to request another page, which is the opposite of what the name suggests. Two setters, setLoading and setLoaded, write the same field. This makes the refresh, reset, scroll and callback code hard to read and easy to get wrong. The flag should have one accurate name and one way to set it.

Right now SearchActivity keeps a boolean "loading" that defaults to true. SearchScrollListener checks isLoading. If the visible count plus the first visible position reaches the total, it sets the flag false and calls loadMore. The refresh and reset listeners clear the statuses, zero the ad counter and page, and call setLoading(true). The status and video callbacks call setLoaded(true) after appending a non-empty page. So "loading == true" actually means "not loading, free to fetch more", and setLoaded is just a second name for the same write. I'll rename the field to canLoadMore and keep a single getCanLoadMore/setCanLoadMore pair. I'm not inverting the flag's meaning, because that would mean flipping every true/false at each call site and risks a logic slip. Renaming keeps the behaviour identical.

Every caller has to move over: this refresh listener, the reset listener, the scroll listener and both callbacks. The comments that mention "loading" or "loaded" get updated too. I should search the project for any other users of isLoading, setLoading or setLoaded before deleting them.

One thing to keep as it is: an empty page leaves the flag false, so paging stays stopped. A test should pin three things. Refresh re-enables paging. A scroll that reaches the end disables the flag and triggers exactly one loadMore. A non-empty response re-enables the flag.